In the camera proof capture presenter, the subscription that shows each picture taken by the camera manager uses cryptic single-letter RxJava calls such as b and a. They are hard to read and do not match the standard RxJava 2 API the rest of the codebase is moving to. The wanted outcome is the same stream behaviour, written with the named RxJava 2 operators, so the code is readable and maintainable.

Right now onViewCreated takes mCameraManager.getPictureTaken() and chains .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(onNext, onError). It passes the result to getDisposables().b(...). From the arguments, these have to be subscribeOn, observeOn, subscribe and CompositeDisposable.add. Nothing else in that chain fits a scheduler argument or a pair of consumers. The surrounding presenter code is being moved to those named calls in the same sweep, for example ProofCapturePresenter's banner subscription. So I use the real names here too, rather than wrapping the letters or leaving them in place.

The behaviour has to stay the same. The work is subscribed on io, results arrive on the main thread and go to mView.showPicture, and errors are only printed. The disposable stays registered with the presenter's disposables so it ends with the presenter. A test should check that an emitted picture reaches showPicture on the main thread. It should also check that an error is printed rather than crashing.